All fifteen light blocks, light_1 through light_15, are built from a single class that is itself named light_15. Because of that name, anyone reading the registration code reasonably assumes the class only covers the brightest variant. It does not follow normal Java class naming either. The wanted outcome is that this shared class gets a clear, descriptive, conventionally cased name that tells a reader it is the generic light block. Every light block should keep its current behaviour, registry name and light level. The Light creative tab's documentation should also mention these blocks.

In BlocksInit, fifteen static Block fields, LIGHT_15 down to LIGHT_1, are each built with the same class, light_15, from the light package. Every one uses Material.field_175972_I, a light value, and a name string. LIGHT_15 passes 1 and LIGHT_1 passes 0.30, with 0.05 between each level, as the existing comment says. The constructor passes the light value through unchanged. It also uses the one name for both identifiers, so each instance needs its own name.

The problem is only the name. A class called light_15 that also produces light_1 through light_14 misleads the reader. The lowercase, number-suffixed form also clashes with the usual Java convention for class names. I want a name that describes what the class is, a light-emitting block with a configurable level, so I am renaming it LightBlock. It stays in the same light package.

There is another option the code seems to invite: fifteen separate subclasses, one per level. That would multiply files for no gain, because the constructor already takes the light value and name as arguments. Another option is to leave the class alone and rename only the fields. That would not fix the confusing type name. A plain rename keeps the parameter-driven design and changes no behaviour.

Several other things have to change. The class declaration and its constructor both get the new name, and the file moves to match the class name. The import in BlocksInit changes. All fifteen new expressions are updated, while each keeps its arguments exactly: same material, same float values, same name strings. The name strings are what tie each block to its registry entry and assets, so they must not change. Otherwise saved worlds and resource files could lose track of the blocks. The Javadoc on the Light creative tab in Railways is updated to say that LightBlock, along with antilight blocks, puts itself in that tab. Before I finish, I need to search the project for any other references to light_15 as a type, such as instanceof checks, casts or item registration. Java will refuse to compile any I miss, which helps. The "light_15" string used as a registry name is different and must stay as it is.

One edge case is that LIGHT_15 still passes the integer literal 1 while the others pass floats. That keeps working through widening to the float parameter, so I am leaving it alone. The anti_light block uses a different class and a different material, so it is not affected.

A test should check that all fifteen blocks are still LightBlock instances and keep their registry names light_1 through light_15. It should also check that each has the same light level as before, 1.0 for light_15 falling to 0.30 for light_1. Loading an existing world that contains these blocks would confirm they still resolve.